The movies home screen still builds against the old shared Android layer: the common toolbar, navigator, settings components, context extensions, observables and set helpers. The rest of the app has moved to the newer UI and base-application framework, so this screen no longer lines up with the base stack item's hooks or the current selection, toolbar and navigation APIs. Please port the home screen to the current framework. Tabs, selection handling, the search action with its transition, the ad banner, the hero image and the tab blocks should behave as they do now.

This stack item extends BaseTabbedStackItem and wires everything through the old common layer. AppComponents.instance supplies the shared selection manager and the showAds field. StackNavigator.instance opens the search screen with TransitionUtils.fromView. ContextExtensions handles padding and strings, and Observables.constant wraps the trending block. The overrides are named createToolbarContainer, onDestroy(ToolbarContainer), newHeroImage, newViewPager and newToolbar, and createHeroView and createToolbarView return plain Views. The base class has moved on to the new framework, so these names no longer match its hooks. That mismatch is the real problem: overrides that don't line up either fail to compile or stop being called.

So I rename the hooks to match the base. The toolbar builder becomes doCreateToolbarView and returns a ToolbarStatusHolder. Its wrapped view is now a ToolbarContainer, which is where the Toolbar comes from. The destroy hook becomes onDestroyToolbar, newViewPager becomes createViewPager, and newToolbar becomes createToolbar, still returning the SelectionToolbar. The SelectionToolbar now comes from app.ui.gallery. createHeroView and createToolbarView get the precise return types. newHeroImage stays as a helper but is no longer an override, so it calls super.createHeroView() directly and avoids looping through its own createHeroView. I have to keep that call on super, because calling the unqualified method would recurse. The tabs state field on the base is now tabsSource.

The components change as well. The app-level component that used to be AppComponents is app.ui.explore.BaseApplication. Its simple name collides with app.base2.BaseApplication, which I still need for ComponentMissingException and get(), so I spell the explore one fully qualified rather than juggling imports. createSelectionManager becomes createComponent. The banner's Field2<Boolean> comes from loggedInState. That field is what the new component exposes, and I still need to check that it really carries the ad-visibility meaning showAds had. The navigator role moves to DesignApplication.instance.launchItem, which takes the view ids from ViewIdUtils.collectViewIds(view) plus a trailing null argument. The lookup still happens at click time, so a missing navigator still throws only when search is tapped. The repository lookup becomes a typed getInterface(MovieEntityRepository.class), which drops the ApplicationInterface cast step. The null check and the throw stay.

On the selection side, the selection manager now exposes selectedEntities instead of selectedItems. Clearing goes through showDeselectDialog(context, null). The back handling keeps its shape: an empty selection means the back press isn't consumed, and otherwise the dialog is shown and it counts as handled. Showing a dialog instead of clearing immediately changes what the user sees, so I'd confirm that this is the intended equivalent.

The tab blocks keep their structure. getLocaleTag().map becomes mapTo with the same InTheatersBlock and ComingSoonBlock instances. Strings come from ViewUtils.getString with the same resource ids. The trending block is built with FlowKt.attributeOfValue around the same ExploreBlock2, and SetUtils now comes from app.util. The banner padding uses ViewUtils.setPaddingAll with Dimens.smallSpacing. The banner is still stored in searchAd so that onDestroyToolbar can disable it and null out the references. The comment there still names createToolbarContainer, and that could be touched up.

For tests, I'd pin down a few things. The base class should invoke each renamed hook: the toolbar holder should contain the banner and the search menu item, and the view pager should get the page margin. Tapping search should launch MoviesFadSearchStackItem through DesignApplication. Back with a non-empty selection should be consumed and show the deselect dialog, and back with an empty selection should fall through. The hero view should still throw ComponentMissingException when MovieEntityRepository is absent. And each tab's block should resolve to the expected title and source.